The message classes, such as the rank type item message, build on a base class whose name and methods are single letters. Every pack, unpack and dump routine is a run of calls like a(os, x), b(is) and l(is), so readers cannot tell which encoding each field uses without tracing overloads. That makes it easy to get the field order or type wrong. The base class and its helpers should have descriptive names that say what each one reads or writes. The bytes on the wire and the text of the dump must stay exactly as they are now.

RankTypeItemMessage extends messagebuffer.a and overrides h, i, j, k, a(DataOutput), a(DataInput) and a(StringBuffer, int). When packing, it calls overloaded a(os, value) helpers for rankClazzType, msg, msgPlayerInRank, itemsName and rankListItem, in that order. When unpacking, it calls b(is), l(is), m(is) and b(is, RankListItemMessage.class) in the same order. The dump uses B(indent) for indentation and Q() for line endings. h returns _typeName, i returns _fieldName and j returns _handler, which is the step and field bookkeeping that setOperation and setFieldName keep up to date. Nothing about the behaviour is wrong. The problem is that the names are unclear, and the only thing that tells a byte write from a String write or a list write is Java overload resolution.

I want to rename the base class and its contract in place rather than add readable wrappers next to the old letters. Wrappers would leave two vocabularies and still force every subclass to override one-letter abstract methods. Renaming the abstract methods themselves means the compiler reports every subclass that has not been updated, because the @Override annotations stop matching. So the base becomes AbstractMessage. The overrides become getPath, getDomain, getHandler, writeFields, readFields, cleanup and appendFields. The helpers become writeByte, writeString, writeStrings, writeList, readByte, readString, readStrings, readList, indent and lineSeparator. Where the classes I am touching need them, writeShorts, readShorts and writeMessage cover the other overloads.

The main risk is choosing the wrong helper where overloading used to choose for me. rankClazzType is a byte, so it has to be writeByte and not some wider integer write. itemsName is a String array, so it needs writeStrings/readStrings and not the single-string pair. rankListItem is a List, so it needs writeList/readList with RankListItemMessage.class passed unchanged, because the dump casts every element to that class. A mismatch here would compile but shift every later field on the wire. I am checking each call against the declared field type, not against the old letter. In the dump, the nested element call must become appendFields(buffer, indent + 2) so that element output stays the same.

This must not change field order, the names passed to setFieldName, the "unpack" operation label, the default "init" handler, or how MessageProcessException is rethrown unwrapped while other exceptions are wrapped. The empty cleanup body stays empty. I am also leaving the odd guard that throws a null-cast MessageProcessException alone for now. Rewriting it would be a behaviour change and does not belong in a rename.

The same rename has to happen in every class that extends the base, including GoodsListResponse, OptionsResponse and RankListResponse, in the same step. Otherwise the build breaks. Anything that calls h(), i() or j() on a message to report where packing failed, or that calls a(DataOutput)/a(DataInput) to drive serialization, probably lives in the framework or network layer and still needs a look so it uses the new names. A comment in GoodsListResponse still refers to a(DataInput), so that text should be updated too.

To test this, I would pack a populated RankTypeItemMessage, including a non-empty itemsName and a list holding a RankListItemMessage and a null. The resulting bytes should equal the bytes produced before the rename, and unpacking them should give back equal fields. The appendFields output should also match the earlier dump text character for character, including indentation at nested levels. A failure injected during readFields should still leave getHandler returning "unpack" and getDomain naming the field that failed.